On the community article screen, dragging the voice seek bar seeks the clip to the chosen second. But the next one-second tick ignores the drag: the bar carries on from its old count instead of from where the user dropped it, so bar and audio no longer match. After a drag, the following tick should show the bar one step past the dragged second. The voice test for this screen should catch any regression, and today it cannot: its drag target equals where the ticker already is.

The article activity's seek listener only calls mybind.seekTo(progress * 1000) when fromUser is true. The one-second ticker seems to keep its own count in a field called current and push that to the bar. A drag therefore moves the audio but leaves the counter alone, and the next tick puts the bar back on the old timeline. The fix belongs in the activity: a user drag should also set current to the dragged progress. JiangDanDetailsActivity has the same listener and the same ticker, so it gets the same change and a matching test.

The current test cannot see this bug. It waits until the bar reads 1 after two seconds, then drags to second 1. The stale counter and the dragged value are the same, so a correct bar and a stale bar look alike. I switch the test to clip2, registered with ShadowMediaPlayer at 8000 ms, and assert that the bar's max is 8. That leaves room to drag to second 5, well away from where the ticker stands. After two seconds I wait for progress of at least 2, not exactly 1, because the exact count depends on tick timing. I keep the check that the player position is at least 2000.

Calling onProgressChanged directly does not move a real SeekBar. So I first call bar.setProgress(5), then fire the listener with fromUser true, then idle the main looper. The test checks that the position is exactly 5000. It then waits until the bar leaves 5, without guessing a tick count, and checks that it reads 6. With a stale counter the bar would show the old count plus one instead of 6, so the test fails on the old code.